The parcel creators in the app do not agree on a reader. TokenArrayCreator and the other safetynet creators use a local parcel.ParcelReader. The data creators use app.parcel.ParcelReader, which has different method names such as readHeader and skipField. Writers go through a separate util.ParcelWriter. These helpers duplicate the standard SafeParcel reader and writer from the Play Services common library. We want every creator, TokenArrayCreator included, to read and write through that standard library. Wire behaviour must not change, so that one implementation of the field-header format is kept and the duplicates can go.

TokenArrayCreator reads an object header with ParcelReader.validateObjectHeader to get the end position. It then loops while the data position is before that end. Field 2 is read as a long timestamp, field 3 as a TokenData2 typed array through TokenData2.CREATOR, field 4 as an int count and field 5 as a boolean hasCount. Any other id is skipped. After the loop it checks ensureAtEnd and builds a TokenArrayParcel. The logic is sound. The only issue is which helper class it calls.

The fix is to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call the same-named methods: validateObjectHeader, readLong, createTypedArray, readInt, readBoolean, skipUnknownField and ensureAtEnd. Here the names line up one-to-one. In the app.data creators they do not: readHeader becomes validateObjectHeader and skipField becomes skipUnknownField. The writer side changes too. ParcelWriter.beginObjectHeader(parcel, 20293) becomes SafeParcelWriter.beginObjectHeader(parcel), which should probably supply the same header id itself; I still need to check that. I am not wrapping the old helpers or keeping them as adapters, because that would leave two header implementations. I am also leaving the nested if chain and field ids alone so the field mapping stays exactly as it is.

What needs care is that the library's semantics match the local helpers. Size checks on readBoolean, the handling of a null-length typed array, and the skipping of unknown ids should all behave the same. Once no creator references the local readers and writer any more, they can probably be deleted. A round-trip test should write a TokenArrayParcel with fields in varied order plus an unknown id, then read it back. It should confirm the values, the defaults of 0, null, 0 and false when fields are missing, and that parsing ends exactly at the end position.